Several views in the record display set their layout options with bare integers: 2 for the autoresizing mask, 2 for centred text, 0 for left-aligned text. The rounded-background drawing code names its points point, point1, point2 and point3, or even topLeft and topRight for points that are really bottom corners. Anyone reading this has to look up Cocoa constant values to know what a view does, and the corner names make the shape hard to follow. The code should say what it means at a glance, and the drawing must look the same as it does now.

In CategoryTitleView the static paragraph style calls setAlignment(2). The constructor calls setAutoresizingMask(2) on the view and again on its titleField, and setSizable picks between 2 and 0. I read these as centred alignment and width-sizable resizing, and the unchanged comments agree: the title is inset 20 points on each side and should stretch with the view. The same numbers show up in CustomTextView, where setAlignment(0) means left and setAutoresizingMask(2) means width-sizable, and in RecordView's noEntrySelectedText. RecordView already uses NSView.WidthSizable in places, so the named form is the local convention, and the bare numbers are just the places that were never brought into line.

The fix is to use the constants the Cocoa Java bridge already provides. For the masks that is NSView.WidthSizable. For alignment it is NSText.CenterTextAlignment and NSText.LeftTextAlignment, which means adding an NSText import, plus an NSView import in CustomTextView. I am not adding my own constants. The framework names are what a Cocoa reader recognises, and local copies could drift from the real values. I leave setLineBreakMode(4) as it is. The existing comments don't say what mode 4 is, and I would rather not guess at a name than swap in the wrong one. The 0 in setSizable stays too, because it simply means no resizing, and that reads clearly next to WidthSizable.

In the drawing code I rename the points after where they sit. The first point is at the horizontal middle with y of 0, and the comment calls that the top edge, so it becomes topMiddle. The point at (maxX, 0) becomes topRight, (maxX, maxY) becomes bottomRight, and (0, maxY) becomes bottomLeft. The view's origin is the top-left corner. In CategoryTitleView the local rect1 also becomes area. The names now match the unchanged comment, which lists the corners as top-left, bottom-left, bottom-right, top-right, and the arcs read in that same order.

ClickableFieldTitleView gets the same names. There the bottom-right corner is joined by straight lines instead of an arc, and that must stay as it is. RecordInfoView is the case that really misleads. Its point at (0, maxY) is called topLeft and its point at (maxX, 0) is called bottomRight, the opposite of the convention used everywhere else, so I rename them to match. While I'm in RecordInfoView, getViewWidth uses xEnd to xEnd4 and returns xEndAll += 20. I give those variables descriptive names and return widestEnd + 20 directly, since the compound assignment does nothing useful there.

RecordView also keeps a cached notificationClass looked up through classForName. Using NSNotification.class in its place is simpler and builds the same selector signature. The casts to MovableView on viewList elements can go, because the array is already declared as MovableView[]. The local names view0 and view1 become categoryTitle and nameView.

Each edit has to leave behaviour exactly as it is. The only real risk is a constant whose value differs from the literal it replaces, or swapping two renamed points in an arc call. Any check should pin down three things. Every rounded shape traces the same sequence of coordinates with the same radius, that is 9.5, 7.5 and 12. The resizing masks and text alignments resolve to the values used today. The title text colour threshold and the width calculation return the same results as before.